The page-cache consumers such as SaveItemsConsumer are written against unclear names for their base class, callable interface, return token and the live-data setter. They are hard to read and hard to line up with the rest of the codebase. They should use the standard Kotlin function types and the usual live-data API, with the same behaviour.

Today SaveItemsConsumer is a singleton held in INSTANCE. It extends O00OOO0_2 and implements o0OO0oO0_2, and its override o0o000O0 casts the argument to PlaceInfo and calls saveItems. saveItems wraps the place in a Resource.LoadingResource and passes it to the holder from SyncScheduler.getPageSingle through oooo00. The override then returns o0O0o00o_2.OooOOO. I read these names as Kotlin's Lambda, Function1, invoke and Unit.INSTANCE, and oooo00 as MutableLiveData.setValue. I still need to confirm that oooo00 is setValue and not postValue, because that decides whether callers must be on the main thread.

I keep the class, its INSTANCE field and the saveItems method exactly as they are, because other code probably refers to INSTANCE. Rewriting it as an inline lambda at the call site would spread the change further. Only the supertypes, the override name, the setter and the return value change. UpdateItemConsumer and StoreListConsumer have the same shape and get the same treatment, and ThrottleController and PageViewModel use the same unclear names, so they move together. A test should call INSTANCE.invoke with a PlaceInfo. It should then check that the page single holds a LoadingResource wrapping that same object, and that the call returns Unit.INSTANCE.